Expressions that use quoted string operands, or a unary minus after certain operators, give wrong results or never finish. String comparisons and concatenations see operands with the wrong characters kept or cut off. The helper that pulls text out between two markers returns the wrong slice. Expressions like "2^-3" or "a=-1" treat the sign as subtraction. A modulo by zero fails where it should give a value the way other arithmetic edge cases do. String and numeric expressions should evaluate correctly and predictably, because callers rely on this evaluator for condition and value logic.

Several small faults in the evaluator add up. In extractStringBetween, the two substring calls throw their results away, because Java strings are immutable. So Temp is still the whole input string. The final slice then takes substring(1, f - 1), which drops the last character before the closing marker. The intent is plainly to cut at the start marker and return everything strictly between the markers. So each substring result must be assigned back, and the end bound must be f.

solveStringOperation has the same kind of off-by-one. It decides whether an operand is quoted by looking at charAt(1) instead of charAt(0). When it strips the quotes it uses length() - 2, which eats one content character as well as the closing quote. Checking the first character and stripping exactly one character from each end is correct. An empty quoted string '' has length 2 and then yields an empty sOp.

In solveBasicExpression, the loop over &apos;-delimited operands removes "&apos;" + Op2 but leaves the closing &apos; behind. The next search then lands on that stray marker. The loop index j is also never recomputed inside the body, so the loop probably spins on stale state. I will remove the closing marker together with the operand and refresh j from Temp at the end of each pass. This keeps the existing replaceOnce approach, so I don't need to restructure the parser. Further down, the quote counter that decides whether a '-' sits inside a string literal starts at 0 even when expr itself begins with a quote. For the first sign, I seed it with 1 in that case so the parity reflects the opening quote.

normalizeExpression turns '-' into the binary marker unless the previous character is one of " ;(+~*/". That list misses the other operators. As a result "2^-3", "5%-2", "a=-1", comparisons, and the logical operators read the sign as subtraction. I will extend the exclusion list with ^%&|=#<>! rather than invent a separate tokenizer. The rule stays the same; it just covers every operator.

For '%' with a zero divisor, divideAndRemainder throws. I guard on nOp2.signum() and substitute a BigDecimal built from Double.POSITIVE_INFINITY. That probably matches how division by zero is handled nearby, but I still need to confirm whether that constructor accepts an infinite double. Tests should cover: extractStringBetween returning the full inner text; string equality and concatenation with quoted operands, including empty strings; a multi-operand string expression terminating correctly; unary minus after ^, %, =, < and !; and the exact result of x % 0.